The login flow's step composables sometimes keep stale or mismatched remembered handlers when the screen recomposes. The intended behaviour is that the login screen opens on the account-type step, and tapping "Soy persona" moves the person to the phone step, showing "Tu teléfono". Every remembered callback across the login steps (welcome back, code, too many devices, invitation, call verify, name, unsupported country, phone, session closed) should follow the current view model or form reliably on every recomposition. This matters because the first step of the entry flow has to work on every run.

Each step composable builds its callbacks with the same pattern. It computes a "changed" flag from the caller's dirty bits, either `viewModelFlags == 4` in `loginScreen` or `(dirty and 0x70) == 32` in the step functions, and combines it with `composer.changedInstance(viewModel)` or `composer.changedInstance(form)`. It then reads `composer.rememberedValue()` and rebuilds the lambda when the flag is set or the slot holds `CompositionMarkers.empty`. Today those combinations use `||`. The result is that whenever the dirty bits already say the parameter changed, `changedInstance` is never called.

I think that skip is the problem. `changedInstance` is not a pure query. It probably compares the argument with a value stored in the composer's slot storage and writes the new one, and that consumes a slot. If it runs on some passes and not on others, the slot sequence differs between compositions. The next `rememberedValue()` can then read the slot meant for the instance check, or the check on a later pass can compare against a stale value. The visible symptoms would be handlers bound to an old view model, or a cast failure where a remembered value is cast to `DbExecutable`, `UiCallback` or `PairCallback`. Either would show up as a tap on "Soy persona" that does nothing or crashes.

The fix is to make every such combination evaluate both sides, so `changedInstance` runs on every pass no matter what the dirty bits say. Kotlin's Boolean `or` is the non-short-circuit form, and parts of these expressions already use it, for example `composer.changed(state) or composer.changedInstance(launcher)`. So I switch each `flag == N || composer.changedInstance(x)` to `(flag == N) or composer.changedInstance(x)`. That covers the nested ones inside `launchChanged`, `resumeChanged` and `backChanged`, and the ones feeding `switchChanged` and `closeChanged`. I leave the later `if (changed || value === empty)` tests alone. By that point `rememberedValue()` has already run, so short-circuiting there consumes no slot. Reordering the operands so `changedInstance` comes first would also work, but it breaks the shape every other check in the file uses, so a uniform `or` is clearer.

Edge cases: on the first composition the dirty bits may say "changed" and the remembered slot is `empty`. Both branches now agree, and the instance check still records the view model. In `codeStep` and `callVerifyStep` some checks sit inside conditional replace groups, such as the call alternative, the "other method" branch and the resend branch. Each group's slot use now stays the same from pass to pass, which is what those groups need. `phoneStep` follows the same rule with `form` in place of the view model.

Outside this file, I want a Robolectric test that drives `loginScreen` end to end. It should host the composition in a real view, check that the step starts as `LoginStep.ELEGIR_TIPO` and that "Tu teléfono" is absent, then tap the centre of the "Soy persona" label. After idling the looper and laying out again, it should check that the step is `LoginStep.TELEFONO` and that "Tu teléfono" is rendered. The test is written in Java and reaches into `app.container`. Marking `AppContainer.signature` as `@JvmField` probably helps Java callers see it as a field, though I still need to confirm where the test side uses it.

The test should pin down the transition itself, the view-model state together with the rendered text, because that is where a misaligned slot would show up as a dead tap or a crash. It does not need to cover every step. The edit is the same mechanical change everywhere, and a review for any leftover `|| composer.changed` in the file is a cheap extra check.